The SDK's dialog and web-player code has misspelled or misleading names. One example is the local variable parentalDialogCLoseEvent in ParentalLockDialog.notifyClosed. These names make the code harder to read and search. They should be corrected so each name reads correctly and says what it holds, with no change in behavior.

In ParentalLockDialog.notifyClosed, the code builds a PlayerEvent of type PARENTAL_DIALOG_CLOSE with the interstitial widget type and posts it on the default EventBus. The local that holds it is spelled parentalDialogCLoseEvent, with a stray capital L. It is a local, so renaming it to parentalDialogCloseEvent touches only its declaration and its single use in the post call. The event type, the widget type, the try/catch and the error log stay exactly as they are.

I'm doing this as part of a wider naming cleanup, not as a one-off. setOnLounchExternalAppFromRedirect becomes setOnLaunchExternalAppFromRedirect, and I have to update its caller in WebPlayerView in the same step so the build still compiles. I'm also renaming misleading locals and parameters: timeout becomes elapsed, playButtonParams becomes loadingParams, and similar. Nothing here changes runtime behavior, so no new test is needed. Still, it is worth searching the project for any other caller of the renamed public setter.